The bomber's flight and bombing code is full of bare numbers: the airframe half-width and half-length, the stuck-tick limit, the station-keeping lead and crab distance, the turn gain, the dive depth and release clearance, the dive trigger margin, the obstacle scan pattern, and the bomb's starting fall speed and per-tick gravity. Several of these, such as the 8-block dive depth and the 6-block clearance, appear in more than one place. Retuning one means finding every copy by hand, and a missed copy quietly puts the dive and release logic out of step. Each tuning value should be defined once, with no change in how the aircraft flies today.

Today the numbers that shape the bomber's behaviour are written inline wherever they are used. `airframeHalfWidth` and `airframeHalfLength` return 2.95625 and 2.21875. The stuck check fires when `stuckTicks > 24`. Station keeping aims 20 ticks ahead of the slot and crabs using `atan2(sideError, 22.0)`. An aircraft that is not a wingman stops correcting its heading when the squared offset is below 0.25. The turn command is `leaderRate + error * 0.35F`. The dive logic uses 8 blocks of dive depth and 6 blocks of release clearance, and adds a 12-block margin to the trigger. `targetObstacleTop` samples from -8 to 8 in steps of 4, and `bombFallTime` starts at -0.65 and subtracts 0.08 per tick.

The actual hazard is the repeats. The dive depth of 8 appears in the desired-altitude raise, in the fallback `releaseFloor`, in the trigger's `bombLead(y - 8.0)`, and again in the release condition. The 6-block clearance appears both in the altitude raise and in `releaseFloor`. These values have to agree with each other. If someone changes the dive depth in the trigger but not in the release check, the aircraft starts its dive for a release point it never reaches, or drops short. Giving each value one name and routing every use through it removes that risk.

I prefer named constants over reading the values from config or turning them into instance fields. Nothing here needs to vary per entity or at runtime, and a config path would bring in loading and validation for no present need. I also keep the comments next to each use, since they explain how the values relate to each other. An example is the note that a 12-block lead gives a 24-block trigger radius. They read just as well with names as with literals.

The main edge case is numeric type. `error * 0.35F` is float arithmetic passed to the float overload of `Mth.m_14036_`. If the turn gain were a double, the expression would widen to double and either fail to compile or pick a different overload, so that constant must be a float. The stuck limit is compared to an int counter with a strict `>`. It has to stay an int at 24 and keep the same operator, not become `>=`. The scan loop steps a double and casts each offset with `(int)`, so the radius and step stay doubles with values 8.0 and 4.0. That keeps the same five sample columns per axis.

I also need to confirm that each referenced name, including `HALF_X` and `HALF_Z`, is actually declared in this class or an ancestor. Each must hold exactly the literal it replaces: 2.95625, 2.21875, 24, 20.0, 22.0, 0.25, 0.35F, 6.0, 8.0, 12.0, 8.0, 4.0, -0.65 and 0.08. Reusing `HALF_X` and `HALF_Z` only works if they already carry those values. If they are used for collision boxes with different numbers, I need separate names instead. Nothing outside this file should need to change.

Since the goal is identical behaviour, a test should pin the outputs rather than the constants. It should check `bombFallTime` for a few drop heights against the values the old literals produce, and check `bombLead` at a height and at that height minus the dive depth. It should check that the airframe dimension getters return the old numbers and that the stuck recovery fires on tick 25 of collision, not 24. It should also check that `targetObstacleTop` still samples a 5-by-5 grid around the target.